AnalyticsEventRouter is meant to be the confirm handler for the buy‑VIP tips dialog. Today it also dispatches media3 analytics listener events and runs a camera zoom task. Because of that, the dialog code depends on media3 and camera types it never uses, and it relies on in‑house function and null‑check helpers instead of the Kotlin standard types the rest of the app's dialog listeners use. The class should handle only the dialog confirm: run the purchase action, then dismiss. The analytics and zoom behaviour must keep working exactly as it does now.

Right now the class implements three interfaces. Each one reads the shared primary and secondary fields in its own way. In invoke, eventType 1, 2 or 3 selects the playback‑parameters, commands or list event on DefaultAnalyticsCollector, and any other value falls through to the VideoSize event. execute casts primary to CallbackExecutor and calls getClass so that a null primary throws before anything is queued. It then posts a CallbackDispatcher2 and returns "setLinearZoom". onConfirm casts primary to NoArgFunction and secondary to MessageDialog, null‑checks both, invokes the function and then dismisses the dialog. The problem is that these three jobs share nothing except the three fields, yet every user of the dialog pulls in media3 and the camera classes.

I plan to keep onConfirm here and move invoke and execute, unchanged, into a separate package‑private class. That class gets the same three fields and a constructor taking primary, eventType and secondary. I considered splitting the analytics part and the zoom part into two classes. I am keeping them together because they read the same fields and nothing requires splitting them now. I considered leaving the interfaces here with empty bodies, but that would silently break every listener, so I am not doing that.

In onConfirm I want Kotlin's Function0 and Intrinsics.checkNotNullParameter. The callers are probably Kotlin lambdas, and the sibling listeners DialogClickListener and DialogItemListener are moving to the same types. The order must stay the same: both checks run first, then the purchase action, then dismiss. A null primary or dialog must still throw before the action runs. Every place that builds this class as a ListenerSet.Event or a Repository.Task has to switch to the new class, or it will stop compiling. I also need to check that the argument order at those call sites matches the new constructor.

Tests should cover these points. onConfirm invokes the function before it dismisses the dialog. A null argument throws without invoking the function. The moved invoke routes types 1, 2 and 3 to their events and anything else to the video‑size event. execute returns "setLinearZoom", and with a null primary it throws before anything is queued.